The video list screens and the album list screen repeat raw literals for shared values: the tag string "album_fragment" when sending the user back to the album list, the bare number 11 as the "files loaded" result code from the file-scanning service, and a hand-typed action string for sharing several videos. Each copy has to match its counterpart by hand, and a typo or a change on one side would quietly break navigation or refresh. These values should come from one named source each. What the user sees and how the screens behave must not change.

Today VideoListFragmnet2 sends the user back to the album list in several places: on the back key when group_pos is set, after a delete pops the back stack, and in GetFilesResultReceiver when a rescan leaves the folder empty or gone. Each call passes the literal "album_fragment" to fragmentChangeListener.OnFragmentChange. The receiver's onReceiveResult switches on resultCode and acts only on case 11. The share action builds its Intent from the string "android.intent.action.SEND_MULTIPLE". VideoListFragment repeats the same tag and the same 11, AlbumListFragment repeats the same 11, and AlbumListFragment also compares lin_bottom_menu.getVisibility() to 0, with a comment explaining that 0 means visible.

None of this is a bug yet. The risk is that the tag and the result code are contracts between classes, and nothing ties the copies together. If the fragment tag is renamed where the album fragment is registered, or the service changes the code it sends on success, every copy keeps compiling and simply stops matching. Navigation back to the albums would fail, or a rescan would be ignored. I want one definition per value so a mismatch cannot happen.

I plan to refer to AlbumListFragment.ALBUM_FRAGMENTTAG for the tag and GetFilesService.LOADING_FILES_SUCCESSFULLY for the result code. The owning classes are the natural homes: the album fragment owns its own tag, and the service owns the codes it emits. A shared constants holder such as Constant would also work, but it would separate each value from the class that gives it meaning. For the share action and the visibility check, the framework already provides Intent.ACTION_SEND_MULTIPLE and View.VISIBLE, so I use those instead of defining anything new. In AlbumListFragment that also makes the "0 is View.VISIBLE" comment unnecessary, so I shorten it. I also update the receiver comments in all three fragments so they name the constant instead of "11".

One point needs a careful look. These receivers are probably handed to NewGetFilesService, since that is the service imported and used, yet the success code comes from GetFilesService. I need to confirm that NewGetFilesService sends exactly GetFilesService.LOADING_FILES_SUCCESSFULLY, or at least a value equal to it. Otherwise I would be making the code look tied together when it is not. I also have to check that ALBUM_FRAGMENTTAG is exactly "album_fragment" and that LOADING_FILES_SUCCESSFULLY is exactly 11. The switch case needs a compile-time constant, so the field must be static final with a constant initializer. Whatever handles OnFragmentChange on the activity side compares against the tag, so it is worth checking whether it still uses its own literal and should use the same constant.

The edits have to cover all three fragments together: the added GetFilesService import in each, every OnFragmentChange call that passes the album tag, and each receiver's case label. If I miss one copy, the duplication stays in place. Behaviour should be identical. The back-key path, the delete path, the empty-folder toasts and the removeSelection call in the empty-result branch all keep their current conditions. Only the source of the values changes.

For tests, the key thing to pin down is the values: a unit test asserting that the tag constant equals the string the activity uses to register the album fragment, and that the success code matches what the scanning service actually sends. Beyond that, a manual run of the main flows would help: delete all videos in a folder, rescan, press back from a folder, and share several videos. Each should land on the album list or open the share chooser exactly as it does now.